The home widget job service declares its coroutine scope and its pending jobs through opaque helper types. Cancelling a job goes through a one-letter method, and the types say nothing about what they hold. We want the service to use the real kotlinx.coroutines scope and Job types, so that starting, tracking and cancelling the widget work reads plainly. Behaviour should stay the same.

Right now HomeWidgetJob builds its scope as a qc0 from g61.b(yw.S(sc4.d(), f91.c)). onStartJob stores the job returned by vr4.m0 as an is5. onStopJob pulls the entry back out as an i13 and calls i(null) on it. None of those names tells a reader that this is a supervisor-backed scope or that i(null) means cancel. The helpers g61 and vr4 are now plain pass-throughs typed with CoroutineScope, CoroutineContext and Job. That lets me drop qc0, is5, i13, sc4 and yw from this file. I'll compose the context as SupervisorJob(null) plus f91.c, declare the scope as CoroutineScope, type both the launched and removed entries as Job, and call cancel(null).

I keep the supervisor on purpose. If a single widget job fails, it must not cancel its siblings or the scope. A plain Job would silently change that. Both callbacks still return true, so the system still reschedules, and a missing entry is still just skipped. onDestroy and ResultTask probably need a look for any remaining use of the old types. A test should check that onStopJob cancels exactly the job stored for its params and leaves the other pending jobs running.